The field-chooser dialog only confirms a single selected tree node. When the chooser is opened for multi-selection, pressing OK still goes through the single-node check and does not return the checked nodes. Multi-select mode should return every selected node ID to the parent form. If nothing is selected, it should show the existing "请选择有效节点" tip.

On confirm, the handler reads the cached selected node IDs (CACHEKEY_SELECTE_DNODEIDS), the focused node's text, and the fieldtype custom param. It then decides only on the text. It parses the text as JSON and rejects a null or parent node. In multi-select mode the focused-node text says nothing about what is checked, so confirming either fails on a parent node or returns just one node. I add a multi-select branch that runs before the text check and uses the cached ID string directly.

In that branch, if currNodeId is non-blank, I put fieldtype and the raw ID string under "fieldvalue" in the return map, call returnDataToParent, and close. If it is blank, I show the same "请选择有效节点" tip. The single-select path stays as it is. The parent form probably needs to handle "fieldvalue" holding several IDs, and I still need to check that. A test should cover multi-select confirm with nodes selected, with none selected, and the unchanged single-select flow.